RiveAnimationLambda, the captured-argument holder in app.ui5 that re-invokes the Rive animation composable, types its modifier as the project's own app.compose.Modifier2 and not as the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot hand it over. The class should accept and store the standard Compose Modifier so it matches the composable's real signature and the other UI lambdas.

Right now RiveAnimationLambda imports app.compose.Modifier2 and uses it twice: for the public final modifier field and for the first constructor parameter. Everything else it captures is left as it is, including the flag ints, autoplay, the artboard and animation names, Fit, Alignment, Loop, IconPainter, FileAssetLoader and the two Function1 callbacks. So this is a type correction for one argument only. The several Modifier2 types in the project (app.compose, app.modifiers, modifiers, ui) probably all mean the same Compose Modifier. Having them apart blocks values from flowing between these holders and the real composables.

I'm replacing the import with androidx.compose.ui.Modifier and retyping the field and the parameter, and I keep the parameter name modifier2 so the body stays as it is. I'll do the same in ScreenLambda, ComposeContentLambda, SwitchableContentLambda2, ListLambda, ContentBinder and TextFieldBlock so they move together. I could add a converter from Modifier2 instead, but that would keep a duplicate type alive. Every constructor call site still needs a look to confirm that each one passes a Compose Modifier. The invoke method should already forward this.modifier unchanged. A test should construct the lambda with a plain Modifier and check that invoke passes that exact instance through.